The search results list in the fragment layout always gets a vertical linear layout, because the binding assigns a default layout manager whenever none is set yet. We want the list to follow whatever layout the fragment code chooses, instead of the binding imposing one.

Right now the constructor of SearchdeFragmentListBindingImpl checks whether recyclerView has a layout manager and, if it does not, creates a LinearLayoutManager from the root's context. That check sits inside generated binding code, so it probably comes from a layoutManager attribute on the RecyclerView in the layout XML. The fix belongs in the XML: drop that attribute and let the binding regenerate without the fallback and without the LinearLayoutManager import. Hand-editing the Impl class alone would be overwritten on the next build.

Once the default is gone, nothing assigns a layout manager automatically, and a RecyclerView without one renders no items. So the fragment that inflates this binding must set one explicitly before data arrives. I still need to look at where recyclerView is configured. A test should confirm the list shows items with the layout manager the fragment picks, not a linear one.